When an existing Other Batch job is edited, the submit options it was saved with, such as an optional queue, are lost when the dialog is confirmed. If OK is refused because the form is invalid, the held job has already been stripped. Edited jobs should keep their saved options, and a refused OK should leave the job as it was.

In createJob, the edit branch calls removeAllAttributes on basejob, which is the same object as newJob. Only after that does it read basejob.getAttribute("SubmitOptions"). That read is probably always empty by then, so the configured options replace the saved ones and the saved string is never written back. So I read SubmitOptions into subopts before the clear. When subopts is non-empty, I parse it and also set it again on newJob. Validation runs last, after every attribute is rewritten. A refused form therefore leaves the edited job half cleared. Rather than reorder createJob, I make updateDefinition save the name and getAttributes() first, then restore them and rethrow if createJob throws. I still need to check that setAttributes really puts them back after the clear, because getAttributes might return the live Properties object rather than a copy.

The options panel also reads m_jobDef without a null check, even though the constructor accepts a null job, so I add that check. The test should save a queue option and open the dialog. It should then get a refused OK from an empty command, followed by a valid OK with the queue field empty. It should check that SubmitOptions equals the saved string and that BATCHX_QUEUE is empty.